Tapping a voice message plays it by preparing the audio synchronously, which can block the UI thread, especially for remote or slow sources. When preparation fails, the user gets no feedback. Playback should start without freezing the screen, and failures should stop playback cleanly and show a short message.

Right now the click listener sets up `mediaPlayer`, attaches a completion listener that calls `stopPlay()`, then calls `prepare()` and `start()` directly. `prepare()` is blocking, so on the main thread a slow or remote source stalls the UI. Errors during playback also have no handler that resets state. I'll switch to `prepareAsync()` and start in an `OnPreparedListener`. I prefer this to moving `prepare()` onto a background thread, because MediaPlayer already provides the async path and its callbacks. The UI updates (`playingMessage`, `voiceIconView.setSelected`, read status) still happen right after the call.

The edge case is a user tapping another message before preparation finishes. `stopPlay()` probably releases or replaces the player, so a late callback could come from a stale instance. To cover this, both callbacks check `mp == mediaPlayer` before acting. The error listener calls `stopPlay()`, shows a toast with `R.string.community_voice_play_fail`, and returns true so the completion listener doesn't also fire. That string resource needs to exist, which I still need to confirm. A test should check three things: a stale prepared callback doesn't start audio, an error resets the icon and shows the toast, and normal preparation starts playback.